The round tests no longer match how the game lays out a hole. They assume play runs along the z axis with straight ahead at an aim angle of 0/360, but the hole probably runs along x now, with straight ahead at 90 degrees. So the drive-distance check, the 17-degree pull into the pond and the short-putt placement measure or aim the wrong way. The tests should follow the current orientation so they check real play again.

Three tests in RoundTest carry the old orientation. The drive test measures progress as the rest position's z minus the tee's z and expects more than 50 * 16 units. The pond test calls the hud's setAngle with 4 * (360 - 17), meaning 17 degrees left of a zero heading. The putting test places the ball at the pin's x and 20 units short on z. If the game probably now sends the hole down +x, with the straight aim at 90 degrees (setAngle looks like it takes quarter-degrees), then each of these checks the wrong thing. A drive down x gains almost nothing on z. The pond shot heads off at a near right angle. The putt is set up to the side of the hole rather than short of it.

I keep each test's intent and constants and only rotate the frame. Distance becomes the x difference, still more than 50 * 16. The aim becomes 4 * (90 - 17), which keeps "left" as a smaller angle. The putt goes 20 units short on x, and z stays at the pin's value. The 1.25 m comment stays correct. The thresholds, the 1080 swing and the water-message wait stay the same. The lie check still rejects 0 and 8. I should confirm that the hud's 90-degree heading really points down the hole before I rely on it.